The app's build configuration provider should take the app's identity (version, application id, debuggable) from the installed package. Per-build settings should come from Android resources: API server URL, Braze key and endpoint, tables host, Play Integrity cloud project and a preproduction flag. Those resources don't exist in the resource class yet.

The new `BuildConfigProviderImpl` reads `R.bool.buildinfo_preproduction` and five `R.string.buildinfo_*` entries. Today the `bool` class holds only entries like `claims_restaurant_link_prefixes`. The `string` class has none of these names either, so the provider cannot compile until the ids exist. I declare the bool inside `bool`, before its private constructor, and the five strings inside `string`, right after `activity_fragment_title`. I use ids in a block of their own, 0x7f050b00 and 0x7f140b00 to 0x7f140b04. I still need to check that nothing else in those types already uses them.

The matching resource values for each build type or flavour probably live elsewhere, and that still needs a look. `playIntegrityCloudProject()` calls `toLong()` on the string, so an empty or non-numeric value throws. A test should pin that every getter returns its resource value and that the project id parses to a Long. It should also check that `isPreproduction()` follows the bool resource.